The cross-promotion activity still takes its orientation, logging and connection-check helpers from the old logger class in the compress package, while the rest of the SDK is moving those helpers into one shared utility in the SDK package. It should use the shared helpers instead, so that the old class can go away and the promotion screens behave the same way.

Today AppDriverCrossPromotionActivity uses SdkLogger in four places. When no orientation extra arrives, getOrientation(this) supplies a fallback that is passed to promoLayout.setISOrientationVal. At the end of onCreate, applyOrientation applies the orientation. In the connection-check wait, logDebug reports an InterruptedException or ExecutionException from task.get(). The promotion layout is being moved onto AppDriverUtils, and ConnectionCheckTask already calls AppDriverUtils.isContextReady, isNetworkConnected and AppDriverPromotionLayout.checkServer. This activity is probably the last caller that ties SdkLogger to the promotion code. I could keep a thin SdkLogger that forwards to the new helpers, but that leaves two names for the same thing. So I will call AppDriverUtils.getOrientationName, setOrientation and logDebug directly and drop the import.

One edge case needs care. The comment says orientation stays null when the intent carried no extras, so setOrientation has to accept null and leave the activity's orientation alone, just as applyOrientation presumably did. I still need to check that. The result of the connection check still defaults when task.get() throws. A test should open the activity through Robolectric with and without an ORIENTATION extra and check three things: it does not crash, the web view loads the expected page, and the digest matches the signing rule.